An invoice can be of both kinds, paper and electronic, but the invoice detail screen opened with an "id" and an "invoice_type" extra shows only one form. "0" gives the electronic form, and anything else gives the paper form. For an invoice of both kinds, the user should see both forms on one screen as two tabs, titled 发票详情. The single-form cases should keep working as before.

Right now onCreate always calls initOne. It compares the "invoice_type" extra with "0" to pick Ticket2Fragment or else Ticket1Fragment. A missing extra throws there. So a value of "2" quietly falls into the paper branch, and the electronic half of a combined invoice never shows. The activity already has a tablayout and an init method that probably sets up both fragments as tabs. It makes more sense to route "2" to that, with the title set to 发票详情, than to build a third layout. I compare with "2".equals(...) so that a null extra doesn't fail at that check, and initOne keeps its old behaviour for the other values.

Since the layout has the tablayout, the single-form path should hide it. Otherwise an empty tab strip appears above the one form. I need to check that init actually builds both Ticket fragments and reads the same "id". A test should open the activity with "2" and confirm two tabs and the title. It should also check that "0" and "1" show only one fragment with the tab strip gone.